The steps screen code is harder to read than it needs to be. The regex that picks out step image resources builds its digit suffix through an odd nested string template. The list of drawable resource ids handed to the pager adapter is called `fields`, even though a list of actual `Field` objects sits beside it. Tidy both up without changing which images appear or their order.

In `StepsActivity`, the image prefix comes from `imageItem.stepsImagesResName`, and the pattern is built as the prefix followed by `${"\\d+"}`. That inner template only yields the string literal `\d+`, so writing `\\d+` straight into the outer template gives the same regex string, `namePrefix` plus one or more digits. The comment's examples ("cat", "cat1", "cat12" accepted; "cat_1", "cats" rejected) still hold, because the exact-name check and `matches()` stay as they are. After sorting with `FieldNumberComparator`, each field is read with `getInt(null)` into a list named `fields`. That name clashes in meaning with `imagesFieldsList` and `sortedList`, which really do hold `Field` objects. Renaming it to `imageResIds` says what it holds.

This is a local rename, so only its uses in the `add` call and in `StepsPagerAdapter(this@StepsActivity, ...)` have to follow. Nothing about the adapter's signature or the page-change and back-press callbacks moves. The same naming cleanup is happening elsewhere: `eventCore` becomes `logBundleEvent`, and `Router.isOfferOrAdShowing` gets `activity`/`fragmentName` names. Any other callers of `eventCore` still need a look. A test could check that the pattern built from a sample prefix accepts and rejects the commented examples, and that the adapter gets the ids in comparator order.